The view-binding classes for the community guidelines, community question and auth prompt items reference their view ids through an unusual `R$id` form. This probably does not resolve as a normal source reference and risks breaking the build. They should use the module's ordinary resource ids, with binding behaviour unchanged.

Today `LandazoCoreItemCommunityGuidelinesCompactBinding` imports `landaZo.core.R$id` and looks up `questionCompactLayout` and `landazo_core_community_guidelines_text` through it. Each lookup uses `ViewBindings.findChildViewById` inside the `missingId` block, and a `break` leaves `id` holding the first view that was not found. The `R$id` form is unclear. The usual source-level way to reach ids is the nested `id` class of `landaZo.core.R`, so I import `R` and write `R.id.x`. I do not add a separate import for the nested class, because `R.id` reads the same as every other Android reference. The lookup order, the null checks and the missing-id path all stay as they are. Only the way the constant is named changes.

The sibling bindings have the same import and need the same edit: regular and plain guidelines, compact and regular question, and both auth prompt bindings. Other files also probably need a look. A test should bind a layout that lacks both compact views and check that the failure names `questionCompactLayout`, since that lookup comes first. A complete layout should still bind cleanly.